The CashBank activity, like several other dashboard and zoom screens, declares fields and imports it no longer uses. These include the ksoap2 PropertyInfo import, leftover parameter arrays, spare TextView and cursor fields, and an old row-count tracker. They clutter the class, produce IDE and lint warnings, and make it harder to see what state the screen really depends on. The goal is to clear them out with no change in behaviour.

CashBank carries a set of static fields that nothing in the class appears to read or write any more. These are piPropertyInfo together with its PropertyInfo import, strParameter, tvTextView, csrPeriodMonth and intSourceDrcr. There is also an instance field, intTableRowCountOld, which was initialised to -1 and probably belonged to an older way of checking whether the table had changed before a refresh. Most likely they were left behind when the SOAP request building and the refresh logic moved into shared code, perhaps SystemProcedure. I am removing each declaration one at a time rather than suppressing warnings, because the point is to make the real state of the activity easy to read.

Before I delete anything, I will search the whole class for every identifier so I don't break a reference hidden in a listener or the Runnable. The fields that are still used stay exactly as they are, including soSoapObject, sopProperty, strItemList, csrAcctname, the other counters, the handler, the runnable and UPDATE_INTERVAL. The same cleanup is going into TenancyStatus, SalesInvoice, SalesInvoiceZoom, SystemJournal, PaymentCollectionZoom and CrmInstructZoom. No new test is needed. A successful build, plus a quick check that the periodic refresh and the spinners still behave the same, will confirm that nothing changed in behaviour.